The comment-area presenter hardcodes a full endpoint address in every request: report a message, like a message, fetch report options, jump to another user's comments, and load the comment list. Sibling presenters do the same, and they do not agree on the host. Switching environments or fixing an endpoint means editing string literals across many files, and a missed one sends requests to the wrong server. All presenters should resolve endpoints from one shared place. The comment lists handed to the view should use the comment item model the rest of the SDK is moving to.

Right now each method in CommentAreaPresenterImpl builds its request object, turns it into a JSONObject with JsonUtil, and passes a literal URL to VolleyManager.getInstance().request. There are five literals in this class, for reportMessage, likeMessage, getReportOption, skipToMessage and getDydkMessage. The matching methods in MovieCommentPresenterImpl, MovieDetailPresenterImpl and MyCommentPresenterImpl use the same path suffixes under different hosts, and DKPresenterImpl uses the same host as this class. So the duplicated strings cause more than clutter. The presenters already disagree about which server they talk to, and nothing in the code prevents that.

The cause is that the service layer has no shared source of endpoints. I'm putting the URLs into a constants holder in the service package, next to VolleyManager, as Contact with TXPC_* fields, and having every presenter reference those fields. I considered passing a base URL into VolleyManager and letting callers send only the path. That would change how request resolves every call, including the Map-based overload DKPresenterImpl uses. It is a larger behavioural change than I want, because some calls, such as movieDetail, append a query string. Named full-URL constants keep request's contract exactly as it is and simply replace the argument.

That movieDetail call is the edge case to watch. It currently concatenates "?id=" plus movieId onto the URL, so TXPC_MOVIE_DETAIL_URL has to end with the query key, leaving the caller to append only the id. Each constant must keep the exact path the literal had. The names are a little odd: TXPC_PARISE_URL maps to likeMessage, and TXPC_INDEX_URL maps to getMobileCarousel. I'll check the constant values carefully rather than trust the names. The request bodies stay untouched, including the jsonObject.remove("movie_id") calls before skipToMessage and getDydkMessage, so the server sees the same payloads.

The second part of this class is the element type of the lists sent to the view. On an empty result, the 10086 not-logged-in code, or any other error, the presenter currently builds new ArrayList<RepCommentBean.ListBean>(). I'm switching those to ArrayList<ItemComment>, which needs the new import. That only compiles if ICommentAreaView's showFirstComment, showNextComment, jumpFirstOtherComment and jumpNextOtherComment now accept List<ItemComment>. Those interface methods and their implementations still need a look. The success branches presumably pass repCommentBean's list straight through, so RepCommentBean's getter has to return ItemComment items as well. DKPresenterImpl makes the same kind of move from RepBanner.ListBean to Banner, so the bean changes belong together.

Along with this class, the other presenters' literals move to the same constants, including deleteMyMessage and getNotification. Any other screen still calling request with a hardcoded address should be found and converted too, or the host mismatch just persists somewhere else. The branching stays as it is: page==1 chooses the "first" view method over the "next" one, 10086 calls goToLogin and then shows an empty first page, and other failures call onFail with getErrorMsg before the empty first page.

A test should pin down two things. First, each presenter method hands VolleyManager the expected constant, and the movie detail URL comes out as the constant plus the id with nothing doubled or dropped. Second, for the comment loaders with a faked response, an empty list on page 1 reaches the first-page method and on a later page reaches the next-page method, both with false. Error code 10086 should call goToLogin and the first-page method, and any other error should call onFail with the server message.